The file generator mishandles several ordinary inputs. A non-Java file whose name contains "Request" is placed in the value-object package. A template path that merely contains "file" somewhere, such as a folder named "profile", gets mangled when resolved. The generated archive breaks when one key holds more than one template. Unzipping an archive whose name has no dot fails outright. Each key should become exactly one archive entry, holding its first template. Paths and package folders should come out right for these cases so that generation and deployment work reliably.

I start with the package choice. The condition for the vo package reads `fileName.contains("Request") || fileName.contains("Response") && fileName.contains(".java")`. Because && binds tighter than ||, any name containing "Request" matches whether or not it is a Java file. I want the ".java" test to apply to both words, so I group the two contains calls in parentheses. In resource path resolution, the current check is `urlPath.contains("file")`, followed by `replace("file", "")` and dropping one character. That fires on any path with "file" inside it, such as a directory named "profile". It removes every occurrence and then also chops a real character. Only a leading "file" prefix, which is what a resource inside a jar gives, should be cut, and only once. So I switch to startsWith plus replaceFirst, and the other branches stay untouched.

In createZipFile, `templates.keys()` is a multiset that yields a key once per value. Each pass writes the first value under the same entry name, so a key with two templates asks ZipOutputStream for a duplicate entry, which it rejects. Iterating `keySet()` writes each key once with its first value, and that matches what the loop body already does. The TemplatesHolder change, which gives each add its own entry object, feeds this multimap, so repeated keys are a real case. In unzip, `substring(0, indexOf('.'))` throws when the name has no dot. I want the part of the name before the first dot, or the whole name when there is no dot. A regex replaceFirst that removes from the first dot onward does this and gives the same result as before whenever a dot is present.

A test should put two values under one key, such as com.a.Foo.java. It should then check that the archive has a single entry, com/a/Foo.java, and that the entry contains the first value. The comments around the loop and the URL branch also need to say what the code now does.